The request-money (RTP) activity has fallen out of step with the code around it. The shared base activity, the dependency-injection setup, the session and transaction state, the challenge host contract and several of the flow's fragments now use different names and entry points. As a result the activity no longer fits its collaborators. The flow's screens also need the activity to toggle its progress dialog, open the delivery-date choice and fill tagged text fields. The outage screen's call and close actions must work too. The aim is a request flow that builds and behaves as before, under the Zelle toolbar.

Today the activity sets up its toolbar with initToolbar() in both onCreate and onNewIntent. It injects itself through RtpActivityInjector.builder() with an ActivityModules.ActivityModule, and its onPause calls transactionState.reset() when finishing. Several methods carry @Override for hooks the base or its interfaces probably no longer declare, including resetToolbar, onServiceError and onEditTextValueChanged. onServiceError also delegates to super.onServiceError. The step switch builds RequestAmountFragment and RequestReviewFragment, and it calls ZelleLimitsFragment.Companion.newInstance() and ZelleTwoWaySmsVerifyFragment.Companion.fromBundle(data). It also uses showSimpleAlert and RTPLandingFragment.newRefreshedInstance. Each of these points at a name that has moved, so the fix is mostly mechanical. I map each old call to its current one: setupToolbarBack(), clearAll(), showServerError, RTPAmountFragment, RtpReviewFragment, create(), newInstance(data), showError with the same five arguments, and newInstanceForSignOn(true).

Injection changes shape instead of only being renamed. The component is now a subcomponent reached with getComponent().plus(new RtpActivityInjector.RtpActivityModule(this)). I store it in RtpActivityInjector.Holder.current before injecting, probably so the flow's fragments can inject from the same graph. The import therefore switches from base.ActivityModules to RtpActivityInjector. Whether anything clears Holder.current when the activity is destroyed needs a look.

The toolbar contract is the subtle part. ChallengeView gains a default restoreToolbar() that sets back navigation and resets elevation. That default would put the plain toolbar back on this activity, but the request screens sit under the Zelle toolbar. So I override restoreToolbar to call showZelleToolbar. resetToolbar stays as a plain public method doing the same thing, for existing callers, and no longer claims to override anything.

Some callbacks are missing and the flow needs them. The outage screen calls onNavigate(link, componentId) and onClose(). The call button carries the number in componentId, so onNavigate calls callAlly(componentId, true) and ignores link. onClose hides the progress dialog, because the outage screen has replaced the step that was loading. The amount fragment now calls activity.setLoading(false) and activity.showProgress(). I add setLoading to route true to showProgress and false to hideProgress, and add openDeliveryOptions to open the existing date picker through showCalendarPicker.

onEditTextValueChanged used to lean on an updateEditTextValue that the activity no longer inherits, probably. I implement it privately. It looks up the current fragment's view, finds the view with the given tag, and sets the text only if that view is an EditText. A null fragment, a fragment without a view, a missing tag, or a non-EditText match all do nothing rather than throw. The USB_BUS_200 branch stays the same: it shows outage type 1 only when nothing is shown yet or the landing fragment is current. The only difference is that every other error now goes through showServerError.

Tests should pin down several behaviours. restoreToolbar must show the Zelle toolbar and not the ChallengeView default. onNavigate must pass componentId to callAlly. setLoading must toggle the dialog both ways. The tag lookup must set text on a matching EditText and must ignore a null fragment or view, a missing tag and non-EditText views. USB_BUS_200 must still route to type 1 only under a null or landing fragment, and other codes must reach showServerError. Transaction state must be cleared only when isFinishing() is true. Each step number must still produce the expected fragment. After injection, Holder.current must hold the same component that injected the activity.